MoveToAlbumFragment, and several sibling fragments and controllers, refer to views, menus and strings by raw integer literals such as 2131362365 and 2131952168 rather than by resource references. These numbers say nothing about what they point to. They also break without warning when resource ids are reassigned, for example after a resource is added or reordered. The outcome wanted is that every resource lookup in these classes names the resource it means. The code then becomes readable and keeps pointing at the correct toolbar, list, empty view, menu and string across builds.

MoveToAlbumFragment hardcodes several resource ids as integers. The menu handler's switch matches itemId against 2131362365, which the logging calls "menu_move". The placeholder helper looks up 2131362108, and FolderViewHolder is built with 2131362860. The recycler view comes from 2131362579, and the toolbar from 2131362733. The selection title uses string 2131952168 with the count. In bindView, the activity-scoped ProgressViewModel receives 2131623949 as a menu value.

These numbers are generated ids, so they are fragile. Any change to the resource set can shift them. When that happens, findViewById returns null or the wrong view, and the switch stops matching. None of this is caught at compile time. Sibling classes repeat some of the same literals in the same roles: AlbumFragment uses 2131362108, 2131362860 and 2131362579, ContactsFragment uses 2131362860, and DVRContentListController uses 2131362108. I map each literal to the name its usage implies, such as R.id.menu_move, R.id.empty_view, R.id.wait_view, R.id.rv, R.id.toolbar, R.string.selected_count and R.menu.selection_move, and import ru.zalrora.mtsamarket2memory.android.R. I prefer this to local named constants. Constants would still freeze the numbers, while R references track the real resources.

One edge case is the switch. Using R.id.menu_move as a case label depends on R fields being compile-time constants. That holds in an app module, but it would not in a library module with non-final R, so I probably need to confirm where this class lives. I also have to check that each name I pick really resolves to the same resource the literal did today. A wrong guess would compile but silently bind the wrong view or menu. This is especially true for the menu value passed through ProgressViewModel, whose observer elsewhere must inflate the move menu.

A test should open MoveToAlbumFragment and check the following. The toolbar and recycler view are found. The empty view appears for an empty album. Selecting items sets the toolbar title to the formatted selected-count string. Dispatching the menu_move id through moveViewModel's events reaches the menu_move branch. A resource-id audit for leftover large literals across the touched classes would also help.